The tutorial list adapter does not build against the shared filter-adapter base. Its view-holder factory declares the generic RecyclerView holder type. Its holder also hands the binding's root view to the superclass through the wrong field. It should compile and show tutorial items as before.

Right now `onCreateViewHolder` in `TutorialAdapter` declares `RecyclerView.ViewHolder` as its return type. `BaseFilterAdapter` probably fixes its holder type to its own `ItemHolder`. An override cannot widen that, so it has to declare `ItemHolder`. Whatever the method builds from `item_tutorial_total` still needs a look, to confirm it really is an `ItemHolder` subclass. The other filter adapters (fps, resolution, HDR effect, file format, video resolution, grid menu) get the same narrowing. I prefer that to loosening the base class back to the generic holder, since the base presumably relies on `ItemHolder`'s typed `bind`.

`TutorialViewHolder` passes `binding.rootView` to `super`. `CompareImageBinding` probably names its root `rootLayout`, the same field `MediaPreviewAdapter` switches to for `AlbumItemBinding`. So I use that field. `MoreModeItemBinding` users switch to `root` instead. A check should confirm the project builds. It should also confirm that a tutorial item's `itemView` is the inflated layout root, so clicks and recycling attach to the right view.